The fragment no longer compiles against the shared analytics utilities. The tablet-landscape check is now a function call rather than a property, and the old IncludedBinding import no longer resolves. The listings screen must build again and keep its tablet-landscape behaviour: a pinned, enter-always-collapsed toolbar and the side-by-side list and map.

Today NewListingsFragment reads UiUtils.isTabletLandscape as a property in two places. In setAppBarExpanded it sets SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED on the toolbar and returns early. In applyHybridLayout it switches to hybrid mode. The shared utilities now expose the check as a function, and other callers such as WatchlistFragment, SearchAppBarFragment and EvteVikFragActivity move to UiUtils.isTabletLandscape() as well. I'll update both call sites here the same way. The branching logic stays as it is, so behaviour is unchanged.

The IncludedBinding import also breaks. The least invasive fix is an import alias, analytics.JsonUtils as IncludedBinding, so existing references in the file keep compiling without touching every use. I still need to check that those uses only touch members JsonUtils really has; otherwise a rename would be the better fix. A test should confirm that, in tablet landscape, the toolbar gets the enter-always-collapsed flag and the hybrid layout is applied. Elsewhere, the normal expand path should still run.